The reader's chapter window is supposed to hold at most 3 chapters, but when moving forward or backward adds a new chapter instead of replacing one, nothing trims the window. The list of loaded chapters keeps growing, and old chapters' lines are never released, so memory climbs during long reading sessions. Adding a chapter in either direction should keep the 3-chapter limit.

In DispatchRunnable, the forward path either appends `replacement` to `readerPageAdapter.items` or overwrites the slot at `index`. The backward path either inserts `chapterResult` at position 0 or overwrites the slot. In both paths the `while (items.size() > 3)` trimming loop sits inside the overwrite branch. That is backwards. `set` never changes the size, so the loop there can't do anything. `add` is the only branch that grows the list, and it skips trimming entirely. So each appended or prepended chapter stays in the window, and its `releaseLines()` is never called.

The fix is to move each trimming loop out of the if/else so it runs after either branch. I'll keep the direction-specific eviction. Going forward drops from the front with `remove(0)`, and going backward drops from the back with `CollectionsKt.removeLast`. That way the chapter just added is never the one evicted. The empty-list guard in the forward loop can't fire, because the loop only runs when the size is over 3. I'll leave it alone. The page rebuild that follows iterates the trimmed `items`, so it needs no change. A test should load more than 3 chapters going forward, then going backward. It should check that `items.size()` stays at 3 or fewer, that the chapter removed from the far end had its lines released, and that the newly added chapter is still present.